The modal dialog still shows the platform's empty title bar above its content. Hiding it from onViewCreated no longer works, because the dialog's content is already set by then. The dialog should open without any title area, so only our own layout shows.

Right now ModalDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, right after it sets isCancelable from the ModalDialogData. A window feature has to be requested before the window gets its content. Since fragment 1.3, the dialog receives its content view before onViewCreated runs, so the request there comes too late. It probably has no effect, or it may even throw because the content is already there, and the default title area stays.

The fix is to override onCreateDialog, take the dialog from super, and request FEATURE_NO_TITLE on it before returning it. That is the earliest hook where the dialog exists and still has no content. I'll leave a short comment explaining why the call lives there. The cancelable handling and observeDismissEvent stay in onViewCreated, since they don't depend on timing. A test should open the dialog and check that there is no title area and no exception, with cancelable still following the data.